The search screen's custom view no longer matches the rest of the code. It imports DebugLog from a package the other UI classes have stopped using, and it writes search state into SearchViewModel fields by names that no longer fit what the other classes use. SearchFragment, for example, seeds and reads the folder through folderName. As a result the query text, folder, search type, and flagged and unread filters may not reach the search view model. Every control on the search screen should update the same state the fragment reads, so searches run with the choices the user made.

SearchView casts its listener to SearchFragment and pushes each UI change into viewModel2. The query goes into queryData, the folder pick into folderData, the search-type choice into searchTypeData, and the two checkboxes into flaggedData and unreadData. On the other side, SearchFragment's initViewModels now calls viewModel2.folderName.setValue and observes emailList. So the view and the fragment disagree about at least the folder field, and probably about the others too. SearchView also imports DebugLog from app.mail.client.core.utils. The fragment and the navigation view import it from app.util instead.

The fix is to rename the calls here, not to add aliases in SearchViewModel. Two fields holding the same state would let the fragment and this view drift apart again. The other names follow SearchViewModel's naming: the text becomes searchText, the type becomes sortOption, and the filters become flaggedOnly and unreadOnly. I still need to confirm these are the exact field names there. The search-type integer is still read in SearchFragment as 0 for all fields, 1 for from, 2 for subject and 3 for body, so the value passed through is unchanged and only the field it lands in moves. The AvatarHelper import stays at app.mail.client.core.utils, which matches what the fragment now uses.

Behaviour around the setters stays the same. The empty-query branch still sets scrollPending, which makes the fragment scroll to position 0. The folder, type and filter handlers still call clearSelection first. Other callers of the old field names need a search before building. A test should drive each SearchView callback and assert the matching SearchViewModel field receives the value. It should also check that an empty query sets scrollPending.